The splash screen tests read text views by hand: a typed findViewById, a non-null assertion and a text conversion, each time. Those lookups should read as short, uniform helper calls, so the tests stay about what the splash screen shows rather than about view plumbing.

Right now SplashActivityTest gets the app name by calling findViewById<TextView> on splash_tv_app_name, force-unwrapping it and calling toString on the text. The version check repeats the same lookup for splash_tv_version, but it compares the raw CharSequence against "版本号 V1.0.0" without converting it. These are the only TextView uses, so the TextView import can go once the lookups move to a text(id) helper that returns a String. That helper probably lives on AppTestBase or beside it. I need to confirm it exists and that it fails loudly on a missing view the way the old double-bang did. The base class's logIn is also moving to a shared store() accessor, in the same tidying spirit.

The logo lookup stays as it is, because it reads a drawable's resource id through shadowOf and a text helper can't cover that. A String helper also makes the version comparison plainer, since it becomes String against String. The assertions themselves keep their meaning: a non-empty name that doesn't end with "司机端" when logged out, and the exact version string. Nothing new needs pinning. These tests should pass unchanged.